Resizing the installer wizard's window makes the whole UI freeze. Each resize queues a navigation-tree refresh on the event thread, and that refresh sleeps for a second before it does its work. A few resize events in a row lock the wizard for several seconds, and during that time clicks and typing get no response. Resizing should leave the wizard responsive. The end-to-end wizard test should also be able to resize the frame and check that the event thread stays free, so that this cannot quietly come back.

In the wizard, componentResized posts a Runnable with invokeLater. That Runnable calls Thread.sleep(1000) on the event thread and then calls navigationTree.updateUI(). The sleep blocks the event thread for a full second on every resize event, and a drag produces many of them. The fix on the wizard side is to drop the sleep. invokeLater already puts the refresh after the events that are queued, which is probably what the delay was meant to get. The Javadoc should say that instead. That fix lives in the wizard class. My part is the test driver.

The SwingSteps driver sorts its arguments into steps by prefix and passes the rest to EngineLauncher. I am adding a "resize:<title>" step. I considered sending real resize events through a Robot, but calling setSize and validate inside invokeAndWait on the matching showing Frame is simpler and deterministic. It also fires componentResized through the normal AWT path. I grow the frame by 10 pixels in each direction, five times, each inside its own invokeAndWait. Then I post one empty invokeAndWait, so the refresh Runnables queued by invokeLater must run before I stop the clock. Without that last flush, the timing would miss exactly the work that was slow. The step prints "done: resize:<title> in N ms". The prefix also has to go into the argument filter, or it would be passed to the engine. The class comment needs the new step too.

If no frame of that title is showing, the step does nothing and still reports a time. The surrounding steps should make sure the frame is up. The test runs the step after "see:Skip Auto Updates" on "Sample Installation" and requires the reported time to be under 2000 ms. With one-second sleeps, five resizes would take well over that.